When a user applies for a task from the task-detail page, the page is always told "isOk" whenever the server gives a non-error HTTP reply, whatever the reply says. If the session has expired and the server refuses the application, the page still reports success. The page should hear "isError" unless the server actually accepted the application, so users aren't misled into thinking they applied.

In WebViewTaskdetailActivity, the requestFunc handler posts the form. Its onResponse calls function.onCallBack("isOk") without reading the body. Only onError sends "isError". The page tells outcomes apart only by those two strings, so a refusal such as the not-logged-in reply looks like success. Elsewhere in the activity, successful replies are judged by state "ok" and code 0. I'll apply the same check here: parse the response as JSON and answer "isOk" only when state is "ok" and code is 0, otherwise "isError". If the body isn't JSON or lacks those fields, parsing throws, and I'll catch that and answer "isError" too rather than assume success. I'll update the onError comment, which currently says any non-error reply counts as "isOk".

In SignUpTest, I'll keep the existing successful apply and reuse its form string. Then I'll clear server.state().sessions to simulate an expired session and call requestFunc again with the same form. The test should wait for the callback to load "isError". It should also assert that taskApplies still has exactly one entry, so the server really refused the second apply and the page was told so. The expected callback id is still "cb1" in both calls, which is probably how TestSupport.callHandler numbers callbacks; I should check that before relying on it.